Two methods in SearchManager are hard to read because of their local names. The loop that copies search results into target variables uses a counter called `i3`, which says nothing about its role as a position in the result set offset by `start`. The field lookup stores the value returned by `ParamTable.evaluate` in a variable called `evaluate`, so it reads like a method name rather than the value it holds. Please give these locals descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

The first method walks a window of results. When `found` is true, it loops from `start` up to, but not including, `start + targetVars.length`. At each step it fetches `getResultAt(key, i3)` and uses `i3 - start` to index the parallel arrays `foundNodes`, `missingNodes` and `targetVars`. It decides which node to start, bumps `count`, and writes either the result text or an empty string into the target variable through `this.storage`. The counter carries all of that meaning, but `i3` hides it: it looks like the third of several nested counters, and there is nothing here for it to be third of. I'll call it `index`, since it is the absolute position passed to `getResultAt`, and `index - start` stays as the offset into the arrays.

In the second method, `ParamTable.evaluate(key, indexOfField, this.pimManager, null)` returns an Object. That Object gets null-checked, tested with `instanceof Boolean` for the "STARTTIME" and "ACTIVE" value types, and otherwise turned into text with `toString()` for the "STRING" case. Naming the local `evaluate` makes `evaluate.toString()` and `(Boolean) evaluate` look like calls on a method reference. `fieldValue` says what it actually is: the value of the field at `indexOfField`.

This is a rename only, and I want it to stay that way. Every condition, bound and branch keeps its current form. The loop still starts at `start` and stops before `start + targetVars.length`. The "NULLID" comparisons stay in the same order with the same short-circuiting. The `try`/`catch (Exception e)` blocks around the storage calls are untouched. `nextNode = errorNode` still runs when the value is null. I'm deliberately not restructuring anything, such as pulling `index - start` into its own local, even though it repeats many times. That would be a reasonable follow-up, but folding it in here mixes a semantic change into something a reviewer should be able to check line by line as a pure rename.

I need to check that each name is free in its scope. `index` must not shadow a field or another local in the first method, and `fieldValue` must not clash in the second. The catch variables are all `e`, which is unaffected. Both names are local, so no callers or other files are involved. I'll confirm every old occurrence is replaced, including the ones inside the nested `else` branch and the casts, so the code compiles with no leftover `i3` or `evaluate` references.

Since behaviour doesn't change, existing tests should pass as they are. If coverage is thin, a characterisation test would be worth having. For the first method, it should feed a window where some results are "NULLID" and some target variables are "NULLID", then pin which text lands in each target, which node gets started, and the final `count`. For the second method, it should cover a null value, which should produce an empty string and `errorNode`; a Boolean for "STARTTIME" and for "ACTIVE"; and a plain object for "STRING". That way the rename is shown to be neutral.